Several request functions in the BC module view model, and their matching helper extensions, name their request parameter `addSendersRequest`, even when the request verifies an account, adds or deletes a beneficiary, or runs a transaction or amount transfer. Anyone reading or calling these functions is led to think they deal with senders. Each request parameter should have a name that matches what its function does. Requests, endpoints, headers and emitted results must stay exactly as they are. Any caller that passes these arguments by name needs to keep compiling.

In `BCModuleVM`, `accountVerifyBeneApi`, `addBeneApi`, `deleteBeneApi`, `bcTransactionApi` and `amountTransferApi` each take a header map and a request object. Each emits loading and posts the request through `mainRepository.postReqMainRepo` with its endpoint: `ConstantNetwork.accountVerifyBene`, `addBene`, `deleteBene` or `bcTransaction`. `amountTransferApi` instead takes its endpoint from the caller's `url`. In all five the request parameter is called `addSendersRequest`, whether its type is `BcTransactionRequest`, `AddBenerequest` or `DeleteBeneRequest`. The suspend extensions `BCModuleVM.accountVerifyBeneApi`, `BCModuleVM.addBeneApi` and `BCModuleVM.amountTransferApi` have the same problem. Each takes a `LiveDataScope`, serializes the request with Gson into a `JsonObject` and emits the result. They also call their request `addSendersRequest`.

The name probably came from copying an add-senders function and was never adjusted. That does no harm at runtime, but it misleads. The `amountTransferApi` extension's own comment points out that `accountVerifyBeneApi` and `amountTransferApi` share `BcTransactionRequest` and build the body the same way. With both parameters named for senders, it is hard to see what each request actually is.

I'll give each parameter a name tied to its function. It becomes `verifyRequest` for account verification, `addBeneRequest` for adding a beneficiary and `deleteBeneRequest` for deleting one. Both `bcTransactionApi` and `amountTransferApi` get `transactionRequest`, since they post the same type for a transaction. I considered one generic `request` everywhere. It would be consistent, but it would lose the hint about which operation a request belongs to. Where a member function and its extension share a name, I'll use the same parameter name in both so they read as a pair.

This is purely a rename. Types, parameter order, endpoints, the `url` argument and the header all stay the same. So do the Gson-and-`JsonParser` body building and the cast to `JsonObject`. Kotlin does not tie positional calls to parameter names, so positional call sites are unaffected. The one risk is a caller that passes `addSendersRequest = ...` as a named argument. That would stop compiling, so I need to search the project for named uses and update them. I should also check whether any Java or reflection-based code relies on parameter names, though that is probably not the case here. The member and extension versions of `amountTransferApi` already differ in their parameters: the extension takes a `scope` first and puts `header` last. Renaming does not change which one a call resolves to.

I'll rename inside each body as well, in the `postReqMainRepo` arguments and in the `Gson().toJson(...)` calls. An old name left in place would either fail to compile or, if it still resolved, point at something else. The comments in these files say nothing about the old name, so they can stay as they are.

Behaviour should not change, so a test only needs to confirm that. For each function, it should check that the request object given is the one passed to `postReqMainRepo`, along with the right endpoint and header. For `amountTransferApi`, it should check that the caller's `url` is used. Loading should be emitted before success. For the extensions, a test should check that the `JsonObject` built from each request still has the same fields as before. If named-argument call sites exist, compiling them is the real check.